The console-message adapter does not compile. It names the console message level type in a form that does not match how the IConsoleMessage interface declares it. The adapter package needs to build so the browser's system-WebView path can be compiled and run.

ConsoleMessageImpl wraps a system ConsoleMessage and implements IConsoleMessage. It imports and returns `IConsoleMessage$MessageLevel`. In Java source, a `$` in an import is part of the identifier. The compiler looks for a top-level type literally called `IConsoleMessage$MessageLevel`. If MessageLevel is a nested type of IConsoleMessage, as the adapter's use suggests, that lookup fails. `messageLevel()` then also fails to match the interface method, so `@Override` is rejected. The fix is to name the type as a member: import `IConsoleMessage.MessageLevel` and declare the return type as `IConsoleMessage.MessageLevel`. Only the names change; the method body stays as it is.

Other `$`-style names in the project, such as `IX5WebChromeClient$CustomViewCallback` in the new web view factory, probably deserve the same look. Whether each one is a nested type or a real top-level class still needs checking before touching it. The key test is that the adapter package compiles and that `messageLevel()` overrides the IConsoleMessage method.